The code reaches the application object and the group data layer through inconsistent names: BaliApp, NeonApp and Bali, and groupService, groups, contentModel and dataStore. Task classes live in a package named task. The codebase should use one naming for the application class, the group repository and the tasks package. This keeps callers consistent and lets them build together again.

PictureCommentsLauncher implements Task from com.pellario.neon.task. Its execute method looks up the picture with BaliApp.getModels().groupService.getPicture(pictureUri, groupUri). If canView is TriState.YES, it builds an intent for GroupPictureCommentsActivity. The rename moves the application class to BbmApplication, the task types to com.pellario.neon.tasks, and the group field on the models object to groupRepository. Once that lands, this file's imports and its one lookup no longer resolve. I only need to update the imports and point the call at BbmApplication.getModels().groupRepository.getPicture. The arguments stay the same, and the canView check and the intent logic stay as they are.

I am not adding a compatibility alias for the old names. Sibling callers such as GroupListLauncher and LikePictureTask are moving to the same names, so one naming everywhere is simpler. Task's method is named execute in the tasks package, so the @Override still holds. A test should check that a picture with canView YES still starts the comments activity and that other values do not.